When a home banner module arrives with no banners, it hides itself but keeps going, and its setup then works against an empty list. Separately, the first layout pass reports a banner background colour even when background switching is off for the module. An empty banner module should just stay hidden, and the initial colour should be reported only when background switching applies.

Right now initView checks for a null model or an empty banner list and hides the module view, but it does not stop there. It goes on to wire the click and page-change listeners, reads model.isBgSwitch(), which will throw if the model is null, and registers a one-shot global layout listener. That listener checks only that mIdxBanners is non-empty before it reads the ViewPager's current item and reports a colour. So the initial colour goes out no matter what mBgSwitch says, even though mBgSwitch is false whenever the model's own bg switch is set or the banner is not a top banner.

I'll return right after hiding the view on an empty or null model. I'll look up mBannerView before that check so the field is always set, because other methods probably touch it. A null guard at each later use would be the other option, but that spreads checks around. In the listener I'll also require mBgSwitch, and reword its comment to match. A test should show that a null or empty model hides the view without throwing. It should also show that no colour is reported on first layout when mBgSwitch is false, and that one is still reported when mBgSwitch is true and banners exist.